The SDK code is cluttered in ways that make it harder to read and review. Several methods build lists they never use. Some branches can never run, such as a check that resets an index which is already zero. API levels and dialog themes appear as bare numbers (11, 16, 29, 3) where Android's named constants would say what is meant. A few values are assigned to a temporary only to be returned or executed on the next line. The goal is a behavior-neutral tidy-up across the SDK, so the version gates and dialog styling are self-explanatory and dead code is gone.

In ContentStore, clearTokens, clearNotifications, deleteToken and deleteNotification each create an ArrayList<JSONObject> named tokens and then only loop over listFiles to delete or compare files. The list is never filled or read, so it can be deleted outright. In the three places that pick a token to download, show, or launch, index is set to 0 and then "if (index >= tokens.size()) index = 0" runs. That can only set 0 to 0, so it does nothing. It does not guard an empty list either: tokens.get(0) on an empty list throws whether or not the check is there. I'm removing the check without adding a new empty-list guard, because this pass is meant to change no behavior. The existing comment that only the first listFiles entry is used stays.

The version gate in scheduleNotifications compares SdkInfo.getSdkInt() against the literal 16. Build.VERSION_CODES.JELLY_BEAN is 16, so using it keeps the condition exactly the same and matches the @TargetApi(Build.VERSION_CODES.JELLY_BEAN) already on NotificationHelper.showNotification. That means importing android.os.Build here. I'll keep the SdkInfo wrapper rather than reading Build.VERSION.SDK_INT directly. The wrapper is probably there so tests can fake the level, and removing it would be a separate decision.

The same pattern repeats in other files, and I'll apply it there too. In ContentDialogTask.run and AdPlay.createDialog, both the @TargetApi(11) annotation and the ">= 11" check become HONEYCOMB. The theme value 3 becomes AlertDialog.THEME_HOLO_LIGHT, which is the constant whose value is 3, so the dialogs look the same. AdPlayActions gets Build.VERSION_CODES.Q in place of 29. It also loses the unused mimeType string and the "i = 1000" assignment just before a break, and returns the Uri directly instead of through a temporary. In AdPlayScreen and NotificationHelper, tasks are created and executed in one expression. The (int) casts around mp.getDuration()/1000 go away, which is safe only because getDuration returns an int.

Since nothing observable should change, tests should pin down the current behavior at the edges. With the SDK level faked through SdkInfo, scheduleNotifications should return early at 15 and go ahead at 16. Dialogs should use the themed builder at 11 and the plain one at 10. getVideoUri should return a file Uri at 29 and use the content resolver below that. With two stored tokens, deleteToken should delete only the file whose name matches tokenId. The clear methods should empty their folders.